The shop's plan countdown sheet, showing the tier and the days and hours left, is shown through the dialog wrapper that takes isVisible, onDismiss and an untyped content block. That content has to render reliably whether it arrives as a Compose-wrapped lambda or as a plain three-argument function.

Today this BaseDialog overload takes content as Any and, inside the column-scoped body it hands to the main BaseDialog, always casts it to Function3<ColumnScope, Composer, Int, Any?>. It then invokes it with the column scope, currentComposer and 0. The new countdown sheet passes its trailing block to this overload. That block probably reaches us as Compose's ComposableLambda wrapper rather than an ordinary function object. I would rather not rely on the blind Function3 cast to reach the right invoke for it.

So I will check for ComposableLambda first and call its own invoke with the same three arguments: the scope, currentComposer and 0. Anything else keeps the existing cast, so other callers behave as before. The new type needs an import from the runtime internal package. A content value that is neither type still fails at the cast, as it does now.

A test should open the countdown sheet and check that the shop name, the tier line and the Close button render. A second case should pass a plain Function3 and check that it still renders.